The helper that reads config fields with a fallback lives in a class named ImageLoadListener, though it has nothing to do with image loading. Callers such as push registration and the reporter upload URL read misleadingly. Rename it so its name matches its purpose.

PushRegistrar's sendRegistration fetches the push URL with ImageLoadListener.getConfigValue, and ReporterFragment's getUploadUrl does the same for the upload URL. The class's own doc comment says it reads a field of the app's config rows, with a fallback when the config is not yet loaded or has no value. The name probably dates from some earlier use and now misleads anyone reading these call sites. I will rename the class to ConfigUtils, which says what it does.

A plain rename is enough. There is no behavior to change, and a deprecated forwarding shim would only keep the wrong name alive. Every importer has to switch, including PushRegistrar, ReporterFragment, and the static import in the test. The test class should become ConfigUtilsTest. I still need to search the whole project for any other reference to ImageLoadListener. The existing test, which pins down the first row's value and the fallback otherwise, should pass unchanged under the new name.